The TCP connection is out of step with the packet writer and the authenticator factory it depends on, so connecting and authenticating no longer go through their current entry points. Both should work as before: streams start on connect, and authentication registers its handler.

Right now `connect` starts the reader on the socket's input stream, then calls `writer.start` on the output stream, then calls `config.reset()` so type matching starts over. `authenticate` gets an `Authenticator` from `getAuthenticatorFactory().create(this)` and registers it through `addMessageHandler` under a random five-character id. The writer's start method and the factory's creation method have probably changed elsewhere in this set of changes, to `start2` and `createAuthenticator`. The old calls then no longer match, or no longer do the intended work.

I will point both calls at the current methods and leave everything around them as it is. The reader still starts first, the config reset still follows, and the id generation and handler registration stay the same. I could keep aliases under the old names instead, but two entry points for the same behaviour tend to drift apart. Any other callers of the old names, such as other connection subclasses, still need a look. A test should check that connecting starts the writer on the socket's output stream. It should also check that `authenticate` registers the factory-built authenticator under a five-character id.